The cast formatting in the tree-model code does not match itself. In this file and in the related tree-graph class, casts are written with a space between the closing parenthesis and the operand, as in (List) x. The wanted house style for these files puts no space there, as in (List)x. The files should read uniformly under that convention, so that reformatting does not add noise to later diffs. Behaviour must stay exactly as it is.

GraphTreeModel casts raw collection lookups all over the place. There are List and Integer casts in insertIndex, removeIndex, changeIndex, unlinkNode, the renumbering loop over the cached lists, and childrenOf. Each one is written with a space after the cast parenthesis. That is the only problem here, and it is cosmetic. None of these methods does anything wrong; the inconsistency is just in the layout. TreeGraph is getting the same treatment for its Node, Graph and TreeGraph casts, so this file should follow the same rule and the two classes will read alike.

I'm tightening only the casts and leaving everything else alone. The spaces inside method-call parentheses stay. The brace placement stays. The raw List and Map types stay too, even though generics would remove most of these casts. Switching to generics would change signatures, ripple into callers, and turn a style pass into a type-level change, so I'm keeping it out of scope. The cast expressions keep their exact targets and operands. That matters most in insertIndex, which falls back to childrenOf when no list is cached and then unboxes the Integer from indexByNode; the order and nesting there must stay as they are.

Because this is whitespace only, no new test is needed. The existing tree-model tests should pass unchanged. The most useful check is that the file compiles and that each changed line differs only by the removed space. I should also grep the rest of this class for any leftover "(Type) " casts, so the convention ends up uniform and not half-applied.